The transit alarms dialog, like the other dialogs built the same way, is written against a dialog base class and builder with unclear names (e2.f_2 and its builder, with methods such as v, h and a). This makes the code hard to read and maintain. It should use the Material Dialogs library's MaterialDialog and its builder directly, with readable calls for the title, custom view and build. The list of alarms is also sorted wrongly: alarms should be ordered by their transit time, but today they are not. Behaviour should otherwise stay the same.

TransitAlarmsDialog extends e2.f_2 and keeps a static e2.f_2 dialog. Its constructor passes an e2.f_2.d_2 builder to super and then to buildDialog. buildDialog inflates dialog_transit_alarms_list, calls builder.v with the title string and builder.h with the view and false, then returns builder.a(). From how they are used, v sets the title, h sets a custom view, and a builds the dialog. The names themselves say none of this, which makes every dialog in this family hard to follow. MaterialDialog.Builder offers title, customView(view, false) and build with the same roles. So I am retyping the base class, the static field, the constructor, buildDialog, getDialog and the builder created in show to the MaterialDialog types, and replacing each call with its named equivalent. I am not restructuring anything. The static-field pattern, in which the constructor assigns dialog and show then calls dialog.show(), stays as it is.

The sort bug is in compareByTransitTime. It passes transitAlarm2's transit time and transitAlarm1's alarm time to Long.compare, so it compares two different quantities. The resulting order means nothing. It is also not antisymmetric: compare(a, b) and compare(b, a) can both come out negative. A sort given such a comparator can produce an unstable order, and it can even throw when it detects the broken contract. The fix is to compare the transit time of both alarms, read directly from transitTimeMillis. I want to make sure the comparator is still what the sort of the alarm list uses, and that direct field access is fine on the objects it receives here. That needs a check against how loadAlarms obtains them from RealmManager.

The same migration has to happen in the sibling dialogs: TransitInfoDialog, JourneyErrorDialog and LocationOptionsDialog. Each needs the import, the new base class and builder types, and title, customView and build in place of v, h and a. JourneyErrorDialog.show should return the built MaterialDialog it shows, now that the return type is MaterialDialog. LocationOptionsDialog also touches a geocoding helper and a callback return type, and those need updating together with it. Other callers that name e2.f_2 probably exist elsewhere and still need a look.

For tests, I want one that builds a few alarms whose transit times and alarm times are ordered differently, sorts them with the comparator, and asserts ascending transit-time order. It should also check that compare(a, b) and compare(b, a) have opposite signs, and that equal transit times compare as zero. A UI-level check should confirm that the dialog still shows the dialogTransitAlarmsTitle title with the custom list view.